Another user's profile has no follow control. The header shows the avatar, name, bio and wine counts, but there is no way to follow that person or ask to follow them from there. The project already has follow-button logic for user rows, but it has never been part of the build and still calls image, job-queue, tracking and user-id APIs by names the project does not use. I want the header to offer follow, or request-to-follow for restricted profiles, on other people's profiles, and to ask signed-out users to sign in instead of acting.

The follow-button class already holds what the profile header needs. It has static code that sets the follow and request toggles from a user's relationship, and click handlers that flip the relationship, track the action, queue a FollowUserJob with FOLLOW, UNFOLLOW, REQUESTED or UNREQUEST, and move the follower count by one locally. The header adapter only has to hand it the user, the two toggles and a way to redraw. The problem is that the class does not line up with the rest of the project. It loads images through classes called v_2 and z_2 and sets a field called d_3. It queues jobs through an unclear eventBus.a. It imports EventTracker.Event and compares ids against CoreApplication.getUserId. It also imports sign-in helpers and buildUrl from packages that probably do not exist yet.

I'd rather fix this class than write new toggle handling inside ProfileHeaderAdapter. The follow, request and visibility rules are subtle: a follow request is only reported when the flag ends up true, a cancel only when it ends up false, and the follower count only changes for a real follow or unfollow. Writing those rules a second time would let the two copies drift apart. So I'll keep the logic as it is and only point the calls at real APIs.

For images, ProfileHeaderAdapter already uses Picasso.get().load(...), so I'll use Picasso directly here and not add a wrapper under the old unclear names. The old request sets a flag, calls a no-argument method and adds a transform before the into-style call. Read against Picasso, that is fit, centerCrop, transform(cropSquare) and into(view, null). Backgrounds get the same chain without the square crop, which is what the existing comment says. Job queuing becomes eventBus.addJobInBackground, which is probably the job manager's background add; I'll check that MainApplication.eventBus really exposes it. The tracking import moves to EventTracker.AnalyticsEvent. Both id checks, the early return that hides the buttons on my own row and resolveVisibilityFor, switch to CoreApplication.getCurrentUserId, since that is what the sign-in check keys on.

The supporting pieces have to exist before this compiles. I need an app.auth.ModelConverter with isLoggedIn, runIfLoggedIn and showLoginPrompt. Signed in means a stored user id other than 0. The project has no sign-in screen, so the prompt is a toast with a sign-in string, and runIfLoggedIn just runs the action, whose callers check isLoggedIn inside. I also need app.images.UrlUtils.buildUrl, which hands off to the existing URL formatter, and a small SearchUsersAdapter.UserSearchResult interface exposing only id, visibility, relationship and statistics, which is all the click code reads. Then ProfileHeaderAdapter binds the R.id.follow and R.id.follow_request toggles and calls updateFollowButtons and setupFollowClicks with an AdapterRefresher, so a click redraws the header.

There are edge cases to keep. On my own profile the early return must still hide the buttons. A null userId skips all of this. When signed out, a click must leave the toggle unchanged and show the prompt without queuing a job. A null UserStatistics must not break the local count change. The click redraws the header, so any view reference held across a click can go stale, and the test needs to look the button up again.

The test should open UserProfileActivity for user 4 while the user id is 1, wait until the follow toggle is shown, and check that it starts unchecked. Then it sets the stored user id to 0, clicks, and asserts the toggle is still unchecked and the latest toast reads "Sign in to follow people". After restoring id 1, a click should produce a follows row from 1 to 4 and leave a checked toggle after the redraw. A second click should remove that row and leave the toggle unchecked.